The broadcast listener class that watches network and headset changes carries names that are misleading or just wrong. The headset registration flag is misspelled "heasset". The field that remembers the last connectivity type seen from a broadcast is written in constant style, as LAST_TYPE, even though it is mutable instance state. In the receive path a local is copied into a second local for no reason. Together these make the registration logic hard to read and search. I want clear, correctly spelled names throughout, with exactly the same runtime behavior, as part of a wider tidy-up across the Android utilities.

Today the class keeps two registration flags, netinit and heassetInit. The second one gates registerHeadsetChange so it registers only once. It is set after the receiver is registered and cleared in the full teardown. The quiet-unregister path checks it to decide whether the shared receiver must stay registered, and whether the Bluetooth headset and headset-plug actions go back into the fresh IntentFilter. Separately, onReceive reads NetUtils.getNetWorkState into netType and copies it into networkState. It compares that against LAST_TYPE, and when the values differ it stores the new one and calls onNetChange. LAST_TYPE starts at -3, the same sentinel lastNetType uses. The uppercase name suggests a constant, but the code writes to it on every distinct broadcast.

None of this is a behavior bug. The problem is readability: a misspelled flag and a mutable field named like a constant make it harder to follow how headset and network registration interact. That interaction is the subtle part of this class. I rename heassetInit to headsetInit at every use: the declaration, the reset, the early return, the set after registration, and both checks in the unregister path. I rename LAST_TYPE to lastBroadcastType. That name tells it apart from lastNetType, which onNetChange uses for its own -3 "no broadcast seen yet" handling, so merging the two fields would change the reporting semantics. I also drop the redundant netType local and assign the NetUtils result straight to networkState.

Both fields are private or package-level state, so the rename is probably contained to this file. Still, I should search the project for any other reference to heassetInit before relying on that. The initial value -3 and the inequality check stay exactly as they are. Duplicate broadcasts with an unchanged type are still dropped, and the first change still reaches onNetChange.

Since nothing should change at runtime, a test should pin the existing behavior. A second registerHeadsetChange call must be a no-op. Network unregistration must keep the receiver registered, with the headset actions, while headset listening is active. Repeated connectivity broadcasts with the same state must call onNetChange only once.